The file-upload action editor no longer fits the shared action-editor base it extends. It still overrides the old data-binding and enabled-state hooks and reads the chapter, action and course ids from a request-options object. The editors now share a reworked base, which holds the action being edited as its own model. The file-upload editor should follow that base so it builds again and keeps its current behaviour.

Right now FileUploadPresenter overrides bindData(), which chains to the parent before fetching the action, and buildEnabledState(), which feeds the save control's state. Both read getChapterId() and getActionId() from requestOptions, and the upload path builds the wallet identifier from requestOptions.getCourseId(). The reworked ActionPresenter base keeps the edited action in an actionModel field, and its lifecycle and state hooks are now load() and observeState(). ActionMetaPresenter, ChecklistPresenter, ActionSavePresenter and ActionDescriptionPresenter are moving to those names too. Because the overrides are annotated and final, leaving the old names would break the build, or at best leave the methods uncalled. So I rename the two overrides, keep the super.load() call, and switch every id lookup to actionModel.

I could keep thin aliases with the old names, but nothing would call them, and they would blur which hook the base actually runs. A straight rename matching the sibling presenters is cleaner. Nothing else changes: the same filter and unwrap steps, the same doOnNext handler, the "course:%s" format and the fallback to the raw URI path when path resolution fails. Any callers outside the presenters that still invoke bindData probably need a look. A test should pin down two things: fetchActions receives the chapter and action ids from actionModel, and a course id of "42" still produces the wallet identifier "course:42".